Several tests set the phone's device id by reaching into the Robolectric TelephonyManager shadow themselves, each with its own copy of the same cast-and-shadow line. The tests should share one way of giving the simulated phone an IMEI, so setup stays consistent and less noisy.

Today GcmRegistrationTest casts the application's TELEPHONY_SERVICE to TelephonyManager, shadows it, and calls setDeviceId("device-gcm"). InstallReferrerTest does the same inline. CardJobsTest has a static phone(imei) helper, and the AppDriver constructor repeats the shadow call for its default IMEI. These are four copies of one idea: the IMEI the app sends as its device id. I will make CardJobsTest's helper a public static phone method on AppDriver and have the constructor call it. AppDriver is already the shared test harness and GcmRegistrationTest already imports it, so there is no need for a new utility class.

After that, the Context and TelephonyManager imports in GcmRegistrationTest go unused and can be dropped. The helper is static so that tests which never construct an AppDriver can still use it. Order matters here. Because the constructor now calls phone with its default IMEI, any test that wants its own IMEI and also builds an AppDriver has to call phone after the constructor, or its value gets overwritten. CardJobsTest's aVoteShowsTheCountsTheBackendComputes calls phone and then constructs the driver, and that ordering needs a look.